The tag comparator in TagNameComparator, and the click listener that toggles a tag's selection, use throwaway variable names such as m1, m2, str1, str2, c1, c2 and p. These say nothing about what the values hold. Because of that, the ordering rule is hard to follow and review: it reduces each tag name to an uppercase initial and puts letter initials after everything else. I want these locals renamed so the code reads for itself. Sorting order and selection behaviour must stay exactly as they are. This is a readability cleanup only.

Today compare casts both arguments to ProductTag. For each tag that is non-null and has a non-empty name, it transliterates the name and takes the uppercased first character. Null tags and empty names get an empty string. If at least one side has an initial, it turns each into a char, using a space for an empty one. Two letters in A–Z compare by string. A letter on the left alone returns 1, and a letter on the right alone returns -1. The names m1/str1/c1 hide that the second pair of values is an initial, not the whole name, and that the third is that initial's single character. That distinction is the whole point of the method.

I am going with tag1/tag2 for the cast objects, initial1/initial2 for the one-letter strings, and initialChar1/initialChar2 for the chars. Pulling the initial extraction into a helper would also remove the duplicated null-and-length check, and the code practically invites it. I am holding off anyway, because I want this to be purely a rename with no structural change that a reviewer has to re-verify. I also leave the existing comments in place, since they still describe the behaviour accurately. The matching rename in TagItemClickListener, from p to tag, fits the same goal. There the header-offset index math and the toggle stay untouched.

Since nothing behavioural should move, an existing or new test should pin down the current ordering. Two letter initials compare by string. A letter initial sorts after a non-letter or empty one. A null tag or empty name gets the blank initial. The path when both initials are empty should be checked against whatever follows in the method, which I am not touching. The click toggle should still flip isSelected.